Calls from Unity to log in or buy can act on the wrong value. `loginEx` and `login` hand work to the UI thread, and that work reads a shared field. A second call made before the first one runs overwrites that field. `buy` sends a stale field rather than the requested product id. Each call should act on exactly the server id or product id it was given.

Right now `loginEx` and `login` store their argument in the shared field `helpStr1` and post a Runnable to the UI thread through `runOnUiThread`. That Runnable reads `helpStr1` only when it actually runs. If two calls arrive before the first Runnable runs, both Runnables see the newer value. `buy` is worse: it never sets `helpStr1` at all, yet its Runnable passes `helpStr1` to `buyCommodityById`. So the purchase goes out with whatever a previous login left behind, not with `productId`.

The fix is to have each Runnable capture its own method parameter. I mark `serverSid` and `productId` as final so the anonymous classes can use them. I considered guarding the field or making copies, but capturing the parameter is simpler and cannot race. I still assign `helpStr1` in the login methods, because the debug path passes it to `super.quickLogin`, and other code may read it. Whether anything else reads that field still needs a look. The debug branches in both login methods already act synchronously on the current value, so they are fine.

A test should call `buy` with a specific id and check that the payment path receives that id. It should also make two quick login calls and check that each login receives its own server id.